The punch-time dialog factory in ProvidedComponent still accepts the old AttendanceData type. The rest of the attendance screens now pass AttendanceDataUI, so the dialog can no longer be opened from them. Its newInstance should take the same attendance type as the rest of the screens.

Today ProvidedComponent.newInstance takes an AttendanceData as the parent attendance, plus an item, the punch-out flag, the mode and a default attendance type. It null-checks only the parent attendance and the mode, then builds a PunchTimeDialog. The sibling factories (AttendanceFragmentFactory2, LeaveDialogFactory2), the summary adapter, ImageAndTooltipListener and LeaveSaveHandler are all moving to AttendanceDataUI. The attendance fragment also imports the UI model. Callers will therefore hold an AttendanceDataUI, and this signature will no longer type-check. I am swapping the import and the parameter type rather than converting at the call site. A conversion would keep two models alive for the same screen.

The parameter name, null checks and the KEY_PUNCH_OUT handling stay as they are. I still need to check how the argument is put into the Bundle. PunchTimeDialog has to read back the same type, so it probably changes alongside this. A test should build the dialog with an AttendanceDataUI and read it back from the arguments.